Screens call loadDataLayout.setStatus with bare numbers, 11 for showing the list and 12 for the empty state. Nobody can tell what these mean without looking them up, so mistakes creep in. Every call site should name the state it means, with behavior unchanged.

In NotificationMsgActivity's message handler, case 0 finishes the refresh, calls setStatus(11) and hands the list to the adapter. Case 100, while refreshing, finishes the refresh, calls setStatus(12) and sets the empty text "暂无数据". The same pair of literals is repeated across many activities and fragments, and one of them even needs a comment to explain that 11 shows the list and 12 the empty state. The fix is to use named constants on LoadDataLayout, STATUS_SUCCESS and STATUS_EMPTY, which must equal 11 and 12 so nothing changes at runtime. I still need to confirm that those constants exist with exactly those values, or add them.

I'd rather not introduce an enum or a new method. Keeping the int signature of setStatus means every caller changes in one token and any call I miss still compiles. The work is a straight replacement at each call site in this and the other screens. The load-more branch, the refresh handling and the empty text stay as they are. A small test should pin STATUS_SUCCESS to 11 and STATUS_EMPTY to 12. A search should also find no remaining setStatus(11) or setStatus(12) calls.